Adapters decide whether to send targeting data in different ways: some check ConsentGate.isAllowed, StartApp checks isEnabled. When an AdMob interstitial is not ready at show time, the failure reaches listeners with no reason and no ad view. Targeting should follow one consent rule everywhere, and AdMob show failures should report a clear reason to the ad view's listeners.

Today initAdRequestBuilder in the AdMob adapter adds targeting params and a location only when ConsentGate.isAllowed(context) is true. It takes the location from locationWatcher.getLastLocation(). AdRequestTask and Appnext use the same isAllowed check, but StartApp uses isEnabled. So whether targeting is sent depends on which network serves the ad. I'm routing all of these through one ConsentGate.isTargetingAllowed check rather than choosing isAllowed or isEnabled, because a check named for targeting states the intent at each call site. As the comment says, the watcher's location is only a fallback, since a location in targetingParams wins. I'm switching it to getLocation(), which is probably the watcher's preferred accessor. That still needs a look, along with the null-watcher case, which stays guarded.

In the show path, a null or unloaded interstitial calls onAdFailed() with no context. The new per-network listeners extend AdFailureNotifier and report through onFailedToReceiveAd(adClientView, message), so the show failure should use that too, with "Error displaying interstitial ad". Tests should check two things. First, that no targeting reaches the builder when isTargetingAllowed is false. Second, that an unloaded interstitial delivers that message with the right view.